The ICode SLIX-S commands (enablePrivacy, passwordProtectAFI, destroy, and the deprecated password-only overloads) write their debug output through a process-wide logger lookup. They ignore the logger that the reader's CustomModules was built with, and the sibling card classes do the same thing through different global lookups. An integrator who supplies a logger does not receive these command logs. Every card command should log through the logger configured for that reader instance. The flag/control-byte check should also be called the same way across all ICode classes, so the card types behave and read consistently.

Each public command in this class fetches a logger from LogProvider.getLogger() and then logs its parameters at DEBUG before sending the frame. That covers both enablePrivacy overloads, passwordProtectAFI, both destroy overloads, and the method that advances stateA/stateB. The call is probably a static, global lookup, so it has no connection to the CustomModules instance the card object was built with. The related classes reach a logger in their own ways: ICodeProtectionCommands calls Base64.getLogger(), and ICodeSLI and ICode3 call LogProvider and Base64 too. The result is that an integrator's logger, handed in through CustomModules, receives some messages, loses others, and which ones depends on the card type.

The fix I want is for every command to call customModules.getLogger(). The card object already holds customModules, because the constructors pass it to super. This keeps logging scoped to the reader instance and needs no new plumbing. One alternative would be to leave the static provider in place and have CustomModules register its logger with it. I'd rather not, because a global setter breaks down as soon as two readers with different modules exist side by side. It is also more state to reason about than reading the field that is already there.

The guard calls have the same inconsistency. This class calls ApduGuard.validate, ICodeSLI calls an instance apduGuard.checkFlags, and ICode3 calls ApduGuard.decode and ApduGuard.values. I am settling on one static ApduGuard.requireFlag for the control/flag byte, alongside requireFlagB for inventory flags and requireRange for block numbers. Here that means enablePrivacy, passwordProtectAFI and destroy check passwordControlByte through requireFlag before calling sendCommand with -70, -90 and -71 respectively. I expect requireFlag to enforce the same rule validate did, but I still need to confirm that against ApduGuard itself, so that no control byte that was accepted before now throws, or the reverse.

Other places have to move in step. ICodeProtectionCommands needs its logger swapped, and its decode helper renamed to sendSetPassword. ICodeSLI and ICode3 need their guard calls and constructor fields aligned to cardType, blockSize and blockCount. Any remaining LogProvider or Base64.getLogger callers should be found and moved as well, or I end up with the same split again. I also need to check that customModules can never be null when these methods run. A card object created without modules would now fail where the global lookup used to succeed.

For tests, I'd build a CustomModules with a recording logger and call each of the six methods here, including the deprecated ones. Each call should leave DEBUG entries in that recorder and nothing in the global provider. A second test should pass a control byte the guard rejects and assert the exception is unchanged and that sendCommand is never reached. A third should check that valid calls still send the same command codes with the same payloads: the data bytes for enablePrivacy, an empty array for passwordProtectAFI, and the password for destroy.